On the video square, every tile is treated as a live stream and opened in the player. Some entries are link items (typeV "41") that only carry a web address in urlV and have empty playPort and playId. Tapping one does not bring the user to the intended page. Such tiles should open their page, under the item's title, in the in-app web view.

Right now play() always builds an intent for DianShiPlayerActivity. It puts in LIVE_IP as the ip and Integer.parseInt(item.playPort) as the port, so it assumes every item is a stream. A link item has an empty playPort. For that tile parseInt probably throws, or at best the player starts with nothing to play. The item already carries typeV and urlV, so the fix belongs in play(). When typeV equals "41", it should start HaiKangWebViewActivity with "title" set to item.title and "passedUrl" set to item.urlV, then return before any port parsing. Comparing as "41".equals(item.typeV) avoids a crash when typeV is null. Putting the check in play() keeps the adapter and click wiring as they are, and streams take the same path as before.

The test adds a fourth item to the list data with typeV "41" and an empty port and pid. It waits for the grid to show four entries, then clicks position 3. It checks that the started activity is HaiKangWebViewActivity and that the title and passedUrl extras match the item. The class comment should also mention that external links open as web pages.